The user mapper no longer compiles. The domain and data classes it builds have renamed their constructor parameters. `User` now takes `id` and `profilePicturePath`. The mapper error `FieldError` takes `missingValueFieldNames` and `emptyArrayFieldNames`. `UserDataFromInvite` takes `name`, `height`, `sport` and `preferredSystemOfMeasurement`. The mapper still passes the old argument names, which blocks the build along with the sibling mappers and UI code that use these models. The mapping should produce the same values as before, expressed against the current constructor signatures, so the project builds again.

The mapper builds objects with named arguments. `User` gets `userUID`, `profileUrl` and the other fields. The invite-data extension builds `UserDataFromInvite` with `firstName`, `heightInCentimeters`, `actualSport` and `systemOfMeasurement`. The `FieldError` failure gets `missingFields` and `emptyCollections`. These models have been renamed elsewhere, so every one of those named arguments now points at a parameter that no longer exists. The fix is to rename the arguments at each call site.

I keep the right-hand expressions exactly as they are. The `gender` fallback to `UserGender.OTHER` stays. So do the `METRIC` and `MEAN_PROPULSIVE_VELOCITY` defaults, the `BigDecimal.ZERO` height fallback, and the `lastOrNull()` picks for sport and weight. Behaviour then stays the same and only the binding changes.

I could switch to positional arguments to avoid renaming, but named arguments guard against silent reordering. Several fields share types: `name` and `lastName` are both strings, and there are several enums. Positional arguments could quietly swap them, so named arguments stay. The `FieldError` branch still passes `fieldsPresent` and `nonEmptyCollections` into the missing and empty slots. Those variable names look inverted against the parameter names. That is worth a separate look, but I don't change its semantics here.

The sibling mappers also need updating: `NewUserDataMapper` and `UpdateUserDataMapper` have to use the new DTO field names. The UI code moves to `getCurrentWeight()` and `getFullName()`, to the `value` parameter of the SI unit wrappers, and to the `sessionData` property. A mapper test should pin down three things. A complete DTO maps to a `User` with the same `id` and `profilePicturePath`. An incomplete DTO yields `FieldError` with the expected lists. `toUserData` keeps its defaults and last-element selection.